The test that shrinks the floating video window to its minimised size presses the minimise button by calling performClick on it directly. That skips the touch path a user goes through, so it can pass even when a real tap never reaches the button. For example, this happens if a parent drag or touch handler on the window swallows the tap. The test should press the button the way a finger does, so it checks real behaviour.

Today the test's click helper calls performClick on the view it finds by id and then runs DartSide.idle(). It uses that helper for the minimise button, video_iv_minimum, and then checks that the window's layout params are 100×150 dp. performClick goes straight to the button's click listener. A floating window usually has a touch listener on its root for dragging, and that handler can consume or reroute the events before any child sees a tap, so a direct performClick can't catch that. The minimise button is probably the control a drag handler is most likely to affect.

I'll add a touch helper next to click. It works out the centre of the target view relative to the window root by taking the difference of their getLocationInWindow results, plus half the view's width and height. It then builds ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp, sends both through window.dispatchTouchEvent, recycles them, and idles DartSide just as click does. Using the same down time keeps the press inside the tap timeout, so it reads as a click, not a long press. I'll keep click for the other buttons so the rest of the test stays as it is. The minimise step switches to touch, and the assertions on the minimised width and height stay the same.